Several comments in the multi-channel video playback activity name helpers that appear nowhere in the code, such as b0.d(), c0.a(...), g.a and g.b. The code right below them calls ScreenUtils.getScreenWidth(), SizeUtils.dp2px(...), CollectionUtils.isEmpty and CollectionUtils.isNotEmpty. Readers have to guess which call each comment means, and a search for those names finds nothing useful. The comments should name the methods the code actually calls, so they can be checked against the code. Behaviour must not change.

In this activity, adjustPlayerHeight computes the container height as (ScreenUtils.getScreenWidth() - SizeUtils.dp2px(3.0F)) * 3 / 4 + SizeUtils.dp2px(24.0F). Its comment explains that arithmetic in terms of b0.d() and c0.a(...). The Javadoc on getChannelName says "fails g.a", but the check it means is CollectionUtils.isEmpty. The comments in onNoVideo and onResume say "g.b holds", but both guards call CollectionUtils.isNotEmpty. It is unclear what those short names refer to, and nothing in the code links them to the real calls. The comments are accurate about behaviour but use names a reader cannot look up.

I will rewrite only the comments. Each short name becomes the method the adjacent line calls: b0.d() becomes ScreenUtils.getScreenWidth(), c0.a(x) becomes SizeUtils.dp2px(x), g.a becomes CollectionUtils.isEmpty, and g.b becomes CollectionUtils.isNotEmpty. I will match each mapping to the call it sits next to rather than assume the mapping is the same everywhere. I will keep the worked example unchanged: 1080 and 9 give 1071 * 3 / 4 = 803 with truncation, plus 72 gives 875. It stays correct because only the names change. I will not touch any executable line. The surrounding sentences also stay as they are, since they already describe the behaviour correctly.

The same kind of comment probably appears in other classes, for example other activities with an adjustPlayerHeight, adapters, and fragments that check lists. Those need the same pass, including any c0.e that stands next to a StringUtils.isEmpty call. Since nothing runs differently, no new test is needed. If the height formula gets a test at some point, it should fix the 1080-pixel example at 875 so the comment and the code cannot drift apart.